If the user leaves the MoXie Zhima credit screen within a second of opening it, the Moxie SDK still starts afterwards, on a screen that is already closed. A pending start should be cancelled when the screen goes away, so the SDK only launches from a live screen.

Right now initViews builds the mxParam and calls new Handler().postDelayed to run MoxieSDK.getInstance().start one second later. The Handler is a throwaway local with no reference kept, so nothing can cancel the Runnable. If the activity is finished or destroyed inside that second, the Runnable still fires, hands the dead activity to the SDK and registers a callback against it. The fix is to hold the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy. Clearing everything is fine because this handler only ever carries that one start.

The field is built while the activity is constructed. The activity is created on the main thread, so the delayed start runs there too, and the existing comment should now say "main thread" rather than "the thread that called initViews". Once start has run, cancelling does nothing, and that is expected. A test should finish the activity before the delay ends and check that start is never called.